The card and coupon tests open their screens directly (shop, card pack, coupon pack, purchase records) and fake the user's state by writing preference values such as the user type and the battery-bound flag. That way they can pass for situations a real user never reaches, and they miss the screens and server responses in between. The tests should reach each screen the way a user does, starting from home, the user centre and its grid. The user's state should come from the seeded server accounts, so that the tests check the app's real flow.

Today the card tests reach their screens by shortcuts. They `launch` CardShopActivity, CardPackActivity, CouponPackActivity and BuyRecordActivity directly. `payScreen` writes `UserType` 3 and `Bind_Flag` true into SharedPrefUtil before opening the card detail. `buyGatesShowTheCodesDialogs` flips those values between taps on the same detail screen. `cardDetail` also passes empty `CardName` and `CardDesc` extras. None of this matches what the app does. The stored type is whatever home writes after asking the server, and the detail gets real names from the shop rows.

My plan is to drive everything from home. One helper launches MainActivity and waits until `UserType` in preferences equals the expected value, so the server's view of the user is what the test uses. A second helper clicks `fl_main_mine` and waits for UserCenterActivity. A third finds a grid item in `rc_mine_yiqi` by its `tv_yiqi_name` text, clicks it and returns the next activity. The shop is "我的商城" and the orders are "我的订单". The card pack and coupon pack open from `ll_card_info` and `ll_coupon_info`. I considered still setting preferences and only changing the entry point, but home would probably overwrite them anyway, and faked state is the problem I want gone. For the detail screen I'll keep building the intent myself, but with the id, name and intro the shop passes (月卡 and 20次卡), held as two constants.

This changes what the gates test can do. It can no longer toggle state on one screen, so each gate needs a seeded account in that state. 13800000002 has no bike and no battery (type 2), so it gets the unbound dialog and CantBindActivity. 13800000005 has a bike but no battery (type 3), so it goes to BatteryBindActivity. USER has a bound battery and no bike (type 1), so it gets the confirm dialog. Because USER is type 1, `payScreen` also hits that confirm dialog, and it now has to tap `tv_alert_ok` before PayActivity starts. For the card pack, the test sets `small_admin_flag = 1` on the server user, since a company account shows usage records, and expects home to store type 33.

The payment parts change too. I'll add `submit`, which clicks `btnSubmit` and waits until the latest dialog is no longer showing, meaning the server has answered. It replaces waiting for specific toasts and for a CMBApi log entry. The unpaid-order test gets narrower. It now checks the bank route, then submits a second time, so there are two orders holding one coupon: once one is paid, marking the other paid must throw. I'm leaving out the default and WeChat submissions here, and their "支付未完成" and "未安装微信" toasts.

One side effect: home alerts new coupons when it opens. So the coupon dialog after a paid card should list only the coupon that card gave, 8.5折购卡券, and not the full set. The assertion drops from 4 items to 1, and it checks that one item's name after an idle so the rows are laid out.

Edge cases are mostly about timing. The grid and the coupon list need an `idle()` before their children are read. Home must finish its server call before `UserType` is right, and the user centre is only opened once `nextName` reports it. The tests should still pin down the shop rows and prices, the best-coupon choice (￥84.15 and ￥50.15), manual coupon choice at ￥54.00, the order price and paid state, the one-coupon rule, and paging in the records. Each gate dialog must come from real server-side state.